The audio library service has no logger of its own, so its messages cannot be told apart from the rest of the player's output. It should get a dedicated, tagged logger that follows the same conventions as the other components' loggers: call-site info and the default verbosity level. It should also not touch the platform factory until something actually logs.

Right now AudioContentLibraryService has no logger of its own. Other components, such as the NewRelic reporter, set up a file-level logger through FoundationFactory.defaultPlatformFactory().loggerWith, which sets a tag, turns on call-site prefixes and uses Logger.DEFAULT_LOGGER_LEVEL. I'll follow that pattern. I'll add a top-level tag constant and an internal logger delegated by lazy, so the platform factory isn't resolved when the class loads or when the service is created, only on the first log call. That matters because the factory may not be set up yet at that early point.

I'm keeping this top-level rather than inside the companion object. The companion holds the public action constants, and the logger is an internal detail. Keeping it top-level also matches how the other loggers are declared. The tag is a plain const and could be referenced elsewhere. The existing log calls in this class probably should switch to the new logger, and I still need to check where they are. A test should confirm that the first access to the logger, and no earlier step, resolves the factory, and that the logger carries the expected tag.